Some popup window classes call display-size getters such as getHeight() and getWidth() and then throw the result away. These statements do nothing and read like a half-finished sizing step. Please clean them out so the popup code is easier to read, with no change to how the popups size or position themselves.

In PopupSubmitOrdersView, the constructor calls context.getWindowManager().getDefaultDisplay().getHeight() and ignores the return value. It then reads the width into w, which sets the popup to w / 2 + w / 3. In showPopupWindow, the same chain calls getWidth() with no assignment before showAtLocation with Gravity.RIGHT. Both discarded calls are plain getters, and nothing else in these methods depends on them, so deleting them changes nothing. PopupCatalogue has the same stray getHeight() call before it computes w / 3, so I'm cleaning up both classes together.

I considered moving to the newer display-metrics APIs, since getWidth() and getHeight() on Display are deprecated. That would widen the change, though, and could shift the sizes, so I'll keep the existing width reads as they are. The other popup classes should probably get a look for the same pattern. No new test is needed beyond checking that both popups still open at the same width and position and still toggle dismiss as before.